View models get their coroutine scope through the indirect ChannelFactory.viewModelScope(this) and ChannelFactory.scopeOf(this) helpers, not the standard lifecycle view-model scope. This hides what the scope is tied to and makes the navigation handling harder to read. Navigation and refresh work should plainly run in the view model's own scope.

In handleNavigationEvent, both the NavigateNextScreen and RefreshCurrentScreen branches launch their work through ChannelFactory.viewModelScope(this). The comment says the intent is for navigation to be cancelled together with the view model, which is exactly what the androidx viewModelScope extension provides. So I'll use this.viewModelScope.launch directly and import androidx.lifecycle.viewModelScope. The launch calls, and the openNextScreen and refreshScreen bodies, stay as they are. I'm assuming the helper returns that same scope. Before I drop it, I still need to check that it doesn't wrap or substitute a different scope.

The same swap needs to happen across the other view models that use ChannelFactory.scopeOf or viewModelScope. Those include launchFlow, collectAsStateWith, toStateFlow, cacheIn and the launchIn calls, each needing the import. Where a call went through CoroutineLauncher.launch in DispatchingFunction or FlowLauncher.launchIn, the standard launch or launchIn extensions can be used directly. ChannelFactory.createChannel and asEventFlow stay, because they aren't about scopes. A test should check that both navigation events still run their handlers, and that the work is cancelled when the view model is cleared.